The test suite repeats itself in two places. Several test classes each write an EvleRel.cfg into a fresh temp folder and load the mod with it, copying the same lines every time. The creative tab test adds up variants block by block in its own loop. Both should live in one shared place so the tests stay short and consistent.

Today the tab test in ClientLoadTest walks aqz.blocksList, keeps the blocks whose tab is EvleRel.tabEvleRel, and adds up Launch.variants(block).size() to check for 73. I want to ask Launch.variants for the tab directly. That means the test helper needs an overload that takes a tab and collects the variants of every block in it. I still need to write that in Launch, keeping the null check and the tab comparison so the count stays 73.

EditedConfigServerTest and WorldTest each create a temp dir, write evlerel/EvleRel.cfg as UTF-8 after making its parent dirs, and call Launch.load with a Side. I'll move this into a static loadWithConfig(text, side) on ClientLoadTest. I put it there rather than in a new utility class because both of those tests can already reach it in the same package. WorldTest then no longer needs its File and Files imports. No new tests are needed, because the existing assertions on config parsing and worldgen keep covering the behaviour.